Companions can still be moved onto leaf blocks in some places. One placement search around a target already refuses spots above leaves, but the general standing-spot check accepts them. Other teleports or spawns can therefore drop a companion onto a tree canopy, where it gets stuck or falls. Leaves should never count as valid ground, wherever a standing spot is chosen.

Right now the search loop that scans offsets around a target skips a candidate if it is in the central column with a yOffset above -2, if safeStandingBlock rejects it, or if the block at y - 1 has a type name ending in "_LEAVES". So only that one caller knows about leaves. safeStandingBlock already rejects certain floor types (MAGMA_BLOCK, CAMPFIRE, SOUL_CAMPFIRE, CACTUS) and certain head types, but it has no leaves rule. Every other caller of safeStandingBlock can still pick a spot resting on leaves.

I'll move the leaves rule into safeStandingBlock and test floor.getType().name() for the "_LEAVES" suffix there. The search loop can then drop its own copy and rely on safeStandingBlock alone. I'm assuming floor is the block under the standing position, as the y - 1 lookup in the loop suggests; that needs confirming. Matching on the name suffix covers every leaf variety without listing each one. A test should show that a spot on oak or azalea leaves is rejected, both by the search loop and by safeStandingBlock called directly, and that a spot on solid ground is still accepted.